The connection stats for a meeting never record which node server and which Janus server the session is using. Both fields stay empty in every report, so a bad call cannot be traced back to the servers behind it. The stats should carry the current node URL and Janus server as soon as they are known, and update them if they change.

MeetingStatsFlowMerger merges a set of repository flows. Each one feeds its own reporter bound to the shared ConnectionStats, and nothing runs until the merged flow is collected. ConnectionStats has nodeServer and janusServer, but their setters are private, and no source in the merge writes them. statsRepository exposes sessionFlow and mediaFlow, which hold the session URL and the media phoneInfo.server. I plan to add two more sources to the merge. Each one filters out nulls and assigns the value onto stats. I could write a dedicated reporter class like the others, but that seems heavy for a single string assignment. So I will make the two setters public and assign in onEach directly.

Filtering nulls matters. While a session or media object is null, the last known value stays in place instead of being cleared. Later emissions overwrite it, so a reconnect to another server shows up. An error in either new flow ends the whole merge, just as with the existing sources. A test should emit a session and a media object and check that nodeServer and janusServer match. It should also check that a null emission leaves the previous values unchanged.